In LogoActivity.tryGetAccountByUC, the local variable that holds either the stored old login value or the device uid is named `str`, which says nothing about what it holds. It should get a descriptive name so the login fallback logic is easier to follow, with behavior unchanged.

Right now tryGetAccountByUC reads mAccountManager.getOldLoginPre() into `str`. If that is null, it sets isUid to true and falls back to Util.getUid(mContext). If the value is still non-null it passes it to getLoginFromUCOrOther along with isUid. Otherwise it calls checkNeedRegVisitor(null). The comment at the top of the method body already explains the dual meaning, but the name `str` hides it at every use. I'm renaming it to `tokenOrUid`, which pairs with the isUid flag and makes each use read clearly. The name assumes the stored value is a token-like login value, which is what getOldLoginPre probably returns.

This is a pure rename of a method-local variable. No signature, branch or call order changes, and no other code refers to it, so nothing else needs updating. I won't split it into two variables, because that would restructure the null-fallback flow for no real gain. No new test is needed. Existing behavior covers the three paths: stored value present, uid fallback, and neither present.